EpisodeWrapper marks its two JSON fields, episodes and totalCount, with unclear annotation types from a package named aa. Readers cannot tell what they do. The wanted outcome is the standard Gson annotations, as in the other entity classes, so the wrapper's mapping reads plainly.

EpisodeWrapper holds only two fields. episodes is a List of EpisodeEntity and totalCount is an int. Each carries two annotations. One is a marker, a_2. The other is c_2 with a value naming the JSON key. Together they look like Gson's expose marker and serialized-name annotation, but the names hide that. The class comment says both fields carry the same annotations. The other entity classes in this package are moving to com.google.gson.annotations.SerializedName, so this wrapper should match them.

I swap the imports for Expose and SerializedName and keep the value strings "episodes" and "totalCount" exactly as they are. That keeps the JSON keys unchanged.

I keep Expose rather than dropping it. A Gson instance built with excludeFieldsWithoutExposeAnnotation would skip any field that lacks it, and I still need to check whether any caller builds Gson that way.

A test should deserialize a sample response and assert that getEpisodes and totalCount are filled.